The uploader controller spells out the temporary chunk folder name as a literal string in four places: the chunk upload, the chunk check, the merge and the chunk delete. These copies have to agree exactly, or chunks get written to one folder and looked for in another. The same habit of repeating magic strings shows up elsewhere in the toolkit, for example the interceptor cache key prefix and the raw redirect status code. I want the temp folder name defined once in the shared constants class, with the resulting paths exactly the same as they are today.

The controller builds every chunk path from the literal "/braravik_uploader_temp/" followed by the md5 and sometimes the chunk index. In the upload method the string is passed straight into the FileView constructor as the target folder. In chunkCheck, chunksMerge and deleteChunk it goes through getRealPath on the servlet context before reaching the service. Nothing currently ties the four literals together. A typo or a rename in one place would quietly break resumable uploads, because chunkCheck would stop finding chunks that upload wrote, and merge or cleanup would point at the wrong directory.

The project already has BraravikConstant, which holds appname. The interceptor code is moving its cache key prefix into that class in the same pass, so the folder name belongs there too. I will add a directory constant there and have all four sites build paths from it. I could use a private static field in the controller instead, but the folder is an app-wide convention that other code may need, and keeping it with the other shared constants is more consistent. I will define the constant without a trailing slash and let each caller append "/" before the md5, so the directory name reads as a directory.

The main edge case is keeping the final strings identical. The constant probably has to be "/braravik_uploader_temp", with a leading slash and no trailing slash. The leading slash matters because getRealPath expects a context-relative path starting with "/", and the upload path has always started with one. A trailing slash would give a double separator once "/" is appended. The isSingleSegment and staysInsideFolder guards stay as they are, since only the prefix changes.

I should still search the rest of the project, including front-end scripts and the service layer, for other copies of the folder name. Any I find should use the new constant. A test should confirm that the paths for upload, check, merge and delete are character-for-character the same as before for a sample md5 and chunk index. It should also confirm that a chunk written by upload is reported as present by chunkCheck.